The premium explainer screen no longer builds: the shared base activity it extends has moved to a different package, and the helper that opens the app's store listing has been renamed. The screen should keep working, with the Google Play badge still opening the store page for this app.

This activity extends BaseActivity and imports it from app.trading.core.main.shared.ui. The base class now lives in app.ui.actions, so that import no longer resolves. Its store helper is now openStorePage instead of openPlayStore, so the googlePlayBadge click handler calls a method that no longer exists. I am only updating the import and the call site. The argument stays "com.ralladex.bonustradesimulator", and the close and help-link branches stay as they are. Another way would be to keep a deprecated openPlayStore alias in BaseActivity, but nothing here needs it, and the sibling PremiumActivity already moves to the new package and names.

There is one behaviour change. The browser fallback in the base class now formats GooglePlayUrl with the packageName argument instead of a hard-coded package. This screen passes the same package ID as before, so the result here should be the same. Other subclasses that still import the old package or call openPlayStore, isLiteApp or showAlertDialog probably need the same update and are worth a search. A test should check that tapping the badge sends an ACTION_VIEW intent for this package: to the Play Store app when it resolves, and to the web URL when it does not.